Several chat SDK calls misbehave. Scanning a login QR code fails because the code is still matched against the old download page address, so the key passed on is wrong. Changing avatar and nickname together saves each value in the other's field. Toggling message vibration or sound can fail or not stick. These should work correctly for the current app.

In scanLoginSDK I build zbKey by stripping a fixed download page prefix from the scanned text. QR codes now carry the new domain, so the replace matches nothing and the whole URL reaches ZbScanLoginTask. I update the prefix to the current download address. A prefix-insensitive parse would be sturdier, but the existing replace is the form the code already uses. In changeUserAvatarAndNickname the arguments go to ChangeUserInfoTask as (userAvatar, nickname), while the task probably reads nickname first. I swap the order at this call site and leave the public method's signature alone, so callers are unaffected. This matches the RosterDao fix, where nickname and user_mail also sat in each other's slots.

setChatNotifyShake and setChatNotifyTone pass mActivity to PrefsStore, but the tone setter already uses mContext for MessageNotifier. mActivity is probably null or stale when no activity is attached, so I use mContext for both. Tests should check that the key is extracted from a current QR string, that nickname and avatar arrive in the right fields, and that both notify toggles persist with no activity set.